The shared stadium scene field called crowdCount does not count a crowd. Every minigame uses it as the player's running score: it is zeroed in init, raised on hits, saves, bounces and combos, set to 1000 by the cheat key, and compared against the mode's target in limitPairs. The name misleads anyone reading the scoring code, and it sits right next to a real crowd-reaction feature. The field should be renamed to say that it holds the accumulated score, with no change to gameplay or scoring.

In EnduranceScreen, crowdCount is reset to 0 in init and grows in scoreHit by 20, 40 or 50 depending on hitTier, plus comboCount * SCORE_UNIT when a combo applies. The cheat path sets it to 1000 before calling showCrowdReaction. The update loop ends the round when the time limit passes or when the host's value reaches limitPairs[game.mode][1]. In state 3, showBanner is cleared when the value is below that target. All of this is score behaviour. The name is just wrong, and it reads as if it were tied to showCrowdReaction.

I am doing a plain rename to totalScore and keeping every value and comparison the same. I considered adding an accessor or a separate score field, but a second field could drift from the first, and the tests already read and write the field directly. The field is probably declared in StadiumScene, so the declaration has to change there. Every subclass that touches it must change at the same time or the build breaks: PenaltyShotScreen, DodgeGameScreen, BounceScreen, DuelScene, the volley scene and any others. I also need to search for other readers, such as results or save code and whatever fills scoreText, and check that nothing else already uses the name totalScore.

There are no behavioural edge cases because only the name changes. The tests that access the field, such as VolleyTest, have to use the new name. Their existing assertions should pass unchanged: the per-grade totals and the 25-or-50 volley score. That shows scoring is unaffected, and a compile of the whole project catches any reference I missed.